The create-new-password screen, reached from the reset e-mail's link, checks that the two entered passwords match but never sends the new password anywhere, so users cannot actually finish resetting their password. The matching password should be submitted with the link's token, and success reported.

Today the create-new-password fragment validates passwordInput against its confirmation field, clears passwordError and firstNameError on a match, and then stops. AuthViewModel has no state for the reset link's token and no call that reaches the backend for this step. The repository layer offers requestPasswordReset but nothing that takes a token and a new password. So I need the token held somewhere reachable, and a request path from the view model down to the API.

I'll add a nullable resetToken field on the view model that the link-handling code can set. For the resource, I'll follow the existing LiveDataProperty and DefaultSuccessObserver pattern so loading and errors go through isLoading and handleError like the other flows. On success I'll post to resendSuccess rather than invent a new event, since the screens already observe it. That means the navigation code reacting to it probably needs a look. A missing token or password falls back to an empty string, which is sent as is. The interactor, the AuthRepository interface, AuthService, a request model, and the fragment's match branch all need matching changes. A test should check that a matching pair sends the token and password, and that an error reaches handleError.